Group screens are inconsistent in how they handle request lifetimes and failures. Some hand their subscriptions to the activity through one accessor, others through another, and a failed group load shows a plain toast. They should all use one convention, and failures should be shown as error toasts.

In GroupInfoActivity, loadGroup ties the getGroup request to the activity by passing disposables() into RxTransformers.disposeOnSubscribe. On failure, when not silent, it dismisses the loading state and calls ToastHelper.showToast with the exception message. Sibling screens are moving to a single style. GroupSettingActivity and UserGroupsActivity drop lifecycleProvider() and pass disposables to disposeOnSubscribe. GroupEditActivity switches from disposables() to disposables. Toasts move to intent-specific helpers: showError for failures and showInfo for informational messages. This screen should match, so the call becomes the disposables accessor and the error branch uses showError.

The silent flag and dismissLoading stay exactly as they are. Only the toast style changes for a visible failure. Any remaining callers of disposables(), showToast or show elsewhere probably need the same migration, and that still needs a check. A test should pin two things. A failed non-silent load shows an error toast. A silent failure shows nothing.